Several screens that draw barcodes and QR codes import the zxing-android-embedded BarcodeEncoder under a local alias, BarcodeBitmapEncoder. The premia card dialog, the cards list, coupon detail, the card fragment and the alias QR display all do this. Anyone searching the project for the library class misses these call sites. We want every screen to refer to the class by its real name, with barcode rendering unchanged.

Today PremiaCardDialogFragment imports com.journeyapps.barcodescanner.BarcodeEncoder as BarcodeBitmapEncoder. It uses that name once, when it turns the CODE_128 bit matrix from MultiFormatWriter into a bitmap for the barcode ImageView, and a code comment repeats the alias. The alias does nothing. No other BarcodeEncoder is imported next to it in the imports shown, so there seems to be no name clash to avoid. It only hides the class from anyone grepping for BarcodeEncoder. I could keep the alias and just document it, but removing it is simpler and matches the library's own naming.

The same alias appears in CardsListAdapter, CouponDetailFragment, CardFragment2 and AliasQrDisplayFragment, so I am dropping it everywhere at once. Otherwise the project ends up half-aliased. In each file I replace the import, then rename every use, plus the comment in the premia dialog. This is a pure rename. The encoding formats, the sizes (1920×1080 for CODE_128, 1080×1080 for the QR code) and the null or empty guards stay as they are. A compile check is the main proof. A rendering test on any one screen confirming that a non-empty value still produces a bitmap would pin the behaviour down.